Helper classes for screen density, strings and toasts are imported from many scattered packages across the app. This file pulls DensityUtils from one library and StringUtils/ToastUtils from another. The goal is one agreed source per helper everywhere, so old duplicate utility packages can be dropped and behaviour stays consistent.

Today this file imports DensityUtils from com.melvovo.lib.utils. It imports StringUtils from com.lanrenex.toolkits.lang and ToastUtils from com.lanrenex.toolkits.android. Across the codebase the same three helpers come from many unrelated packages. The agreed homes are now com.lanrenex.toolkits.android for DensityUtils and com.albevo.sdk.basic.utils for StringUtils and ToastUtils. So I retarget only the imports here. Call sites stay untouched, which assumes each target class has the same static methods with the same signatures as the one it replaces. I still need to check that for every method this file calls, in particular the toast and string helpers.

Many other files get the same import swap, in both Java and Kotlin. The replacements must also be visible to each module as a dependency. The file compiling is the real check. If a test is added, it should confirm that the dp-to-px conversion and the empty-string checks return what they did before.